The phone number normalization code in PhoneNumbers is harder to read than it should be. It copies the PATTERN constant into a local variable for no reason, and it checks character categories against the bare number 16, with a comment explaining what that number means. Make the code say what it means directly, so readers and reviewers can follow it without decoding magic values. Normalization results must stay exactly the same.

The normalizer currently assigns `PATTERN` to a local `pattern` and then uses that local in two places. One is the formatter branch, where the `PhoneNumberUtils.formatNumberToE164` result is checked. The other is the branch for input that starts with '+'. The local is never reassigned, so it only adds noise. The validation loop also compares `Character.getType(c)` to 16. That is the value of `Character.FORMAT`, and the comment has to explain it as "type 16". I'll reference `PATTERN` directly, use `Character.FORMAT`, and drop the parenthetical from the comment, since the constant now names the category.

This is purely a readability change. `Character.FORMAT` is a compile-time constant equal to 16, and `PATTERN` is the same object the local pointed at. So accepted characters, the null returns for unmatched formatted output, and the '+'-prefixed path all behave as before. I won't touch the separator list or the formatter null check. Existing tests should still pass unchanged. A test worth having is one that pins down that a format character such as a zero-width joiner inside a number is still accepted, while a letter is rejected.